Result-code checks across the app compare against bare numbers like -1 and 0 instead of the named Android constants. This is hard to read and needs comments to explain. The service-fee editor callback in the order detail popup should read as an explicit success check, consistent with the other screens.

Right now openServiceFeeEditor registers a result listener on PopEvvoVelServiceFeeEditFragment that only applies the returned "argu_data" service fees when resultCode equals -1. That value is Activity.RESULT_OK, but nothing at the call site says so. Elsewhere the codebase carries comments like "-1 is RESULT_OK" to make up for this. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity in this Kotlin file. I'm not introducing a local constant or a helper. The platform constant is the real source of truth, and the sibling fragments, BillSplitFragment and MainSearchFragment among them, are moving to the same constant, so one convention holds throughout.

Behaviour doesn't change, because the constant's value is -1, so the branch fires exactly as before. The null-or-empty handling of serviceFeeData stays as it is. The fragment's setResult calls should also use the named constant, but those still need a look. A test should pin down that an OK result applies the fees and any other code leaves them untouched.